The hot-tag list adapter does not read clearly and may not build against the current image-loading library and tag-selection screen. Its image options are set up with unclear one-letter builder calls, and it reports tag selection through a method name the activity may no longer use. The adapter should use the library's descriptive builder methods and the activity's current selection-state method. Avatar placeholders, caching and tag toggling must behave as they do now.

In the constructor, `HotTagFragmentAdapter` builds its `DisplayImageOptions` with a chain whose meaning is unclear: `.a(...)` and `.c(...)` with the default avatar drawable, then bare `.b().c()`, then `bitmapConfig(RGB_565)`, ending in `.d()`. The same pattern is being renamed in the other activities and in `BitmapHelper`. There the first call maps to a loading placeholder, the second to the empty-URI image, the bare calls to in-memory and disk caching, and the final call to `build()`. I keep that mapping so the options stay the same: default avatar while loading and for an empty URI, both caches on, RGB_565. I use `showStubImage` for the loading placeholder where other files use `showImageOnLoading`. I still need to check that the library version in use offers `showStubImage` with the same meaning.

The click handler flips a tag between selected and unselected and updates its tag and background. It then tells `HotTagSelectActivity` whether any tag is selected, passing 1 if so and 0 if not. I only change that call to `setSelectionState`. The activity probably gets renamed to match, and I still need to confirm that it compiles. A test should check that toggling a tag on and off sends 1 while at least one tag stays selected and 0 once none do.